On the contact recommendation screen, when the remaining registered or unregistered contacts exactly fill one page of six, that page is not treated as the last one. The user can likely then page to an empty screen. An exact fit should be recognised as the final page.

Each page shows six contacts starting at startIndex. The code decides whether the current page is the last one by checking startIndex + 6 > size. For registered contacts, that check sets endIndex to the list size, clears registeredPaging and resets pageIndex. For unregistered contacts, it sets unregisteredDone. When exactly six contacts remain, startIndex + 6 equals the size, so the strict comparison fails and the else branch runs. That branch probably advances paging as if more contacts follow, and the next step then presents an empty page. The fix is to make the comparison inclusive in both places, so an exact fit ends paging and endIndex stays equal to the size.

The end-of-list transition itself is fine. Only the boundary is wrong, so I leave the surrounding bookkeeping as it is. A test should use lists of exactly 6 and 12 contacts and of 7 contacts. It should confirm that the last page is flagged at the right moment and that no empty page appears for either the registered or the unregistered list.